The startup task that sets up virtual threads is hard to read and maintain. Its locals are named after their types, such as VirtualThreadsRecorder or Supplier. Values come out of the startup context through a throwaway Object temporary, and the first statement has odd indentation. The method should keep exactly the same behaviour, including call order and the key it publishes. It should read like ordinary Java, so the ordering comment about getCurrentSupplier stays easy to follow and the other startup tasks can be tidied the same way.

Today deploy_0 creates a VirtualThreadsRecorder and takes VirtualThreadsConfig_2 from the generated Config. It reads the ShutdownContext out of the StartupContext into an untyped object0 and then casts it into a second local. It resolves LaunchMode "NORMAL" and calls setupVirtualThreads. Only after that does it call getCurrentSupplier and store the result under "proxykey58". The logic is fine. The trouble is naming: locals such as VirtualThreadsRecorder and Supplier look like type references, which makes a reader pause, and the intermediate Object adds nothing. I'll rename the locals to recorder, config, shutdownContext, launchMode and supplier. I'll also cast getValue inline and fix the indentation. I considered inlining everything into the call arguments. I'm keeping named locals instead, because the comment relies on setupVirtualThreads and getCurrentSupplier being visibly separate, ordered statements.

What must not move: the setup call stays before getCurrentSupplier. The put key stays "proxykey58" exactly, since another task probably reads it under that string and a typo would fail only at runtime. The raw Supplier type and the ShutdownContext cast stay as they are, so the semantics do not shift. The same cleanup applies to the Vert.x and HTTP startup tasks. In those, the positional booleans and the proxykey strings also have to be carried over unchanged. A test should confirm that boot still publishes a non-null supplier under "proxykey58" after setupVirtualThreads has run.